The socket server's listener handshake can hang. If the listener thread signals readiness before the other side begins waiting, that notification is lost and the waiter blocks forever. The recovery path that terminates and re-creates the listener also does not properly restart listening. Startup and recovery should both complete reliably.

The inner helper class currently has a synchronized wait method that calls wait() once with no condition, and notifyToMe just calls notify(). That is the classic lost-wakeup problem: if notifyToMe runs before the waiter enters wait(), the notify goes nowhere and the waiter blocks indefinitely. A single unguarded wait() is also open to spurious wakeups. I'll add an isStarted flag next to isOk, have notifyToMe set it before notifying, and make the wait loop on !isStarted. Both methods are synchronized, so the flag is read and written under the same monitor. I'm not switching to something like a CountDownLatch because the existing synchronized and flag pattern already fits this class. One edge case to keep in mind: the flag never resets. If an instance is reused after a restart, its waits return immediately. I need to check whether recovery builds a fresh object.

Separately, the recovery branch that calls terminate() and initialize() follows with initDone(). It should call startListening() so the re-created listener actually begins accepting connections. I still need to confirm that startListening() performs the notify handshake that initDone() was meant to cover. A test should have notifyToMe fire before the wait begins and assert that the wait returns. It should also force the terminate and re-create path and check that the server accepts connections again.